The app's timeline state TimelinePresenter and the shrunk-name state s0.p0_2 wrap the same LazyListState, yet they are unrelated types. Code holding a p0_2 cannot be passed where a TimelinePresenter is expected. p0_2 should be usable directly as a TimelinePresenter.

TimelinePresenter is a plain Kotlin class, so it is final by default. It takes a LazyListState as listState and scores the visible items by their offset from the list's start. s0.p0_2 is a separate final Java class that keeps the same library state in its `real` field. Because the two share no type, anything holding a p0_2 would need converting or wrapping to reach the presenter's reads and scrolls. I want p0_2 to be a TimelinePresenter itself. The least intrusive way is to make TimelinePresenter `open` and have p0_2 extend it, passing `real` up through the constructor. An interface would mean re-declaring every read and scroll, and a wrapper at each call site would repeat the conversion everywhere.

Opening the class does not open its members. Nothing needs overriding, so the scoring behaviour stays the same. In p0_2's private constructor, `super(real)` must come before the field assignment. After that, `listState` and `real` point at the same instance, so nothing can drift. I will note the relationship in both doc comments. A test should check that a p0_2 is a TimelinePresenter and that its listState is the same object as `real`.